The server sends user live-state JSON with snake_case keys such as user_id and live_state, but UserLiveState only has camelCase properties. Gson therefore leaves fields at their defaults, and a user who is live reads as not live. The entity needs to map those keys correctly.

Right now UserLiveState is a plain data class whose properties are named userId, roomId, liveState, liveLink, hasDraw, hasRedPacket and hasGoods. Gson probably matches JSON keys to field names literally. So when the payload uses snake_case, nothing lines up and every field keeps its default: an empty userId, liveState 0 (which the doc comment defines as "not live") and all the flags false. I'll put a SerializedName on each property with the snake_case key. I could set a FIELD_NAMING_POLICY on the shared Gson instance instead, but it's unclear where that instance is built. Annotating each class keeps Kotlin names and call sites unchanged. The same fix goes on the sibling entities NoteFeed, UserInfo, VideoMarkInfo and NoteRecommendInfo.

One edge case: SerializedName also changes what Gson writes. Any place that serializes these objects and reads them back later, such as cached JSON or Parcelable bundles using Gson, still needs a look. Data stored with the old camelCase keys would no longer deserialize, though the alternate attribute could accept both spellings if that matters. A test should parse a snake_case sample with live_state 1 and the has_* flags set to true, then check every field. It should also round-trip the object through Gson.